Choosing columns for a query means wrapping every column name in a new String array, even for a single column. The play-from-list queries, which are already long one-liners that must stay in step with getCursor, get harder to read because of it. I want to pass column names straight to Query.select, with the generated SQL unchanged.

Right now both branches of the artist song-list click build their query with Query.select(new String[]{"song_path"}). One branch filters SongsTable on song_album_artist. The other joins SongArtistTable on song_id and filters on artist_name. The same array wrapping appears across the other activities and AudioService. AlbumActivity uses it for two columns, album_year and album_art. I want select to take the names as a variable argument list, which probably means giving it a String... parameter. Java still accepts an explicit array for such a parameter, so any caller I miss keeps compiling. An overload that takes a single String would not cover the two-column case, so it is the weaker option. I still need to look at select's current signature and any other overloads, for example ones that take column objects, because an overload could make a bare string literal ambiguous.

The order of the SQL text matters here. The comment says the adapter position indexes into this song_path query, so its filter and title order must match getCursor. The from, join, where and orderBy calls stay the same, and only the way the column is passed changes. A test should check that select("song_path") renders exactly the same string as the array form, and that select with two names renders both columns in the order given.